The event handler methods in WpsDocActivity, BaseActivity and the other screens carry project-local annotations such as EN, NotifySubscribe and Subscribe instead of the real EventBus one. They probably never get delivered AdEvent and similar events. These handlers need to actually receive their events on the main thread.

Right now showAdFromMain in WpsDocActivity is marked with unnamed.EN and threadMode MAIN. The ThreadMode it uses is already org.greenrobot.eventbus's own. What it is named for is unclear. Other screens use unnamed.NotifySubscribe or unnamed.Subscribe in the same way. EventBus finds subscriber methods only through its own org.greenrobot.eventbus.Subscribe annotation. That means these methods are probably invisible to it. It may even throw when a class registers without any recognized subscriber method. I could try to make EventBus honour the local annotations, but the simple fix is to annotate every handler with the real Subscribe and keep threadMode MAIN.

The method signatures and bodies stay as they are. Only the import and the annotation change in each file. That covers BaseActivity.showAd, since subclasses inherit that handler, plus MainActivity, ExamActivity, GuShiDetailActivity and MainFragment. Once nothing uses the local annotation types, I still need to check whether they can be deleted. A test should post an AdEvent and confirm that showAdFromMain runs on the main thread.